The key preview popup's label comes out at the wrong size on higher-density screens. The preview size is already held as a pixel value, but it gets scaled up again, so the letter is too big on denser screens. The preview should show its label at exactly the configured pixel size on every density.

In KeyboardView, when a preview is shown, previewText gets its label and shadow. It then calls setTextSize(previewTextSize) with the one-argument form. That form reads the value as scaled pixels. previewTextSize is probably already in pixels, likely read as a dimension from resources, so it gets scaled by density a second time. On a density-1 screen with default font scale the two coincide, which probably hid the bug. Passing TypedValue.COMPLEX_UNIT_PX keeps the stored value as is. That is simpler than converting previewTextSize back to sp, and it avoids the font-scale setting changing the result.

For the test, I extend KeysTest's long-press case. It checks that previewText.getTextSize() equals view.previewTextSize exactly once the preview for "." appears. I pin that test to the xhdpi qualifier so the density is not 1. Without that, the double scaling would go unnoticed and the assertion could pass even without the fix.